The archive list screen and its item holder no longer build: they reach the "is comment", "is finishing" and fragment-type members in a form that probably no longer matches how those members are declared. The call sites need to match again so the list compiles and keeps working as before.

Today `reloadList` in `ArchiveListFragment` reads `isFinishing` as a property. The loop that looks for the id of the first non-comment `ArchiveModel` at or after `firstPosition` calls `isComment()` as a method. In `BaseArchiveListItemHolder`, the click branch calls `isComment()` too, and the date helper calls `mFragment.getFragmentType()`. The members behind these calls are probably declared the other way round now: `isComment` and `fragmentType` as Kotlin properties, and `isFinishing` as a function reachable from the fragment. So each access no longer resolves. I still need to check those declarations before I edit.

The fix is to change each call site to the form the declaration uses. Keeping getter-style wrappers or forwarding functions would only add noise, and the behaviour stays the same. A test should check that `reloadList` does nothing while the host is finishing, that the id lookup skips comment items, and that a click on a comment item that is not in normal status does not open the error dialog.